The HTTP helper class in sdk.api is named HttpClient2, a numbered name that suggests an older client exists beside it. It holds the shared credentials and server host that many callers use. Rename it to HttpClient so callers read clearly, and keep its behaviour unchanged.

Right now WaterfallRequest reads HttpClient2.accessToken for the request hash and builds its URL from HttpClient2.serverHost. Sdk, ParamsThread and StyleAssetUtils read publisherId and accessToken from the same class, and Sdk.init writes them. The class is only static HTTPS helpers plus those fields. The "2" in its name tells a reader nothing, and probably hints at a sibling class, so I want the plain name HttpClient.

A rename is enough. The fields and methods stay as they are, so every caller only needs its reference updated, along with import lines like the one in StyleAssetUtils and the Javadoc in Response that names the class. I don't want to leave a deprecated HttpClient2 alias behind, because two names for the same static state would bring back the confusion I'm trying to remove. I still need to search the whole project, including resources and any keep rules, for leftover mentions of HttpClient2. The build compiling proves the Java source references are consistent, but not the mentions in resources or keep rules. A test only needs to check that after Sdk.init, HttpClient.publisherId and HttpClient.accessToken hold the values that were passed in.